Copying a link to a note is not tracked in analytics, while copying a location link is already logged as engagement. We want note link copies counted the same way, so we can see how often notes are shared. The analytics code should also read game, map and user details through the model's current property names, so the logged game name, map name and user type stay correct.

Today the analytics object sets the default event parameters from model properties under older names. logGameLoaded takes the game name from gameData.slugValue and the map name from S_2.E2(gameData.mapList).slugText, a helper whose name is unclear. The map-selected handler reads newMap.slugText. The user-type logic ranks isMember or hasPlusSubscription as "subscriber" above "pro". Other code in this work is moving to the current names, such as gameData.slug, gameData.maps, user.hasIgnPlus and map.slug, so I switch to those. For the map name I take the first map's slug through gameData.maps.first(). That says directly what the existing comment already describes and removes the odd import. One edge case: first() throws if a game has no maps. Games probably always have at least one map, but I still need to check that. The subscriber-over-pro order stays as it is.

For the missing event, I add a small logNoteLinkCopied next to logLocationLinkCopied. It goes through logEngagement with "note link copy", so it matches the existing engagement events and is not a standalone logEvent like share_completed. The note-copy UI still needs to call it, and I have to find that call site. A test should check that game_name and map_name come from slug and the first map's slug. It should check that hasIgnPlus alone yields "subscriber", and that the note copy sends the "note link copy" engagement.